The audio selection screen shows its toasts through a one-letter call, ToastUtils.b, when no audio is picked and when permission is denied. This is unreadable and out of step with the rest of the project's cleanup. The same toasts should go through the library's named call.

In SelAudioActivity, onClickCallback toasts R.string.please_sel_audio when selPath is empty and then returns. The permission callback's onDenied toasts R.string.no_permission. Both go through ToastUtils.b. It is unclear what b maps to, and nobody reading the code can tell whether it is a short or long toast. Other screens are moving to readable names at the same time, for example the binding fields in AudioEditActivity and the util package imports. So I switch both calls to ToastUtils.showShort, the named short-toast method of com.blankj.utilcode. AudioEditActivity already imports that class.

Control flow stays the same. The empty-path branch still returns before the static field is set and before startActivity, and onDenied still only shows the message. It needs a check that the resolved ToastUtils is the blankj one and that showShort accepts a string resource id. Other files that still call b probably need the same rename. A test should confirm that both messages appear with short duration in their cases.